The fans screen's presenter no longer matches the view contract it is typed against. It calls view methods like showFans, showFansError, hideLoadingDialog and showFollowLoading that the attention/fans view interface does not declare, so the module does not build. It also uses a single callback for both the first page and later pages, so the view cannot tell whether to replace or extend the list. The presenter needs to report each event through the methods the view actually offers, with the error flags passed through unchanged.

FansPresenter extends DisposablePresenter<AttentionFansView> and drives four flows: the initial fans load, load-more, follow, and adding points. Each callback checks getView() for null and then calls a method on the view. None of the names it calls are declared on AttentionFansView, which extends MvpLceView and is being reworked alongside this file. The first-page success and the load-more success both call showFans, so whatever implements the view gets the same call whether it should reset the list or append to it.

I'll map each flow onto the contract. For the initial load I'll use the generic LCE methods that MvpLceView probably provides: setData on success, showError on failure, showContent on completion. For load-more I'll use appendFans on success and onLoadMoreError on failure. For follow I'll use showLoadingLayout when subscribing, then onFollowSuccess, onFollowError, and hideLoadingLayout in onComplete. Points go to onPointsAdded. I could add fans-specific names for the first-load path as well, but the LCE base already has those hooks, and the sibling activity and fragment in this change implement showLoading, showError, showContent and setData the same way, so reusing them keeps the screens consistent.

Two flags have to keep their current meaning. The initial-load error passes showLoading, not systemError, into showError's pull-to-refresh slot. The follow error forwards systemError unchanged. onLoadMoreError takes no arguments, so the load-more throwable is still not handed to the view, just as hideFansLoading didn't receive it before. I'm not sure whether ZmTeacherObserver calls onComplete after a failure. If it does, showContent would follow showError on the first load, and that needs a check. The null-view guards stay in place.

Every class that implements AttentionFansView has to pick up the new methods and drop the old ones, and that still needs a look. A test should mock the view and check that each path calls the expected method with the right arguments: showLoading reaching showError, systemError reaching onFollowError, and first-page data going to setData while later pages go to appendFans. It should also check that nothing is called once the view is detached.